The shared MVP library has moved `BasePresenter` to another package and renamed the API callback's error hook to `onFailure`. `MarketShowConfigTabPresenter` still imports the old location and overrides `onError`, so it no longer compiles against the library. It needs updating without changing how errors are shown to the user.

This presenter extends `BasePresenter` from `com.albeza.common.lib.mvp.base.presenter` and handles request failures in an anonymous callback's `onError(String request, int code, String msg)`. That method branches on code -1001 to show a network error and shows the message as a plain error for every other code. The library now exposes `BasePresenter` from `com.albeza.common.lib.mvp.annotation`, and the failure method is probably named `onFailure`. With `@Override` still on the old name, compilation breaks. Without it, failures would never reach this handler.

The fix is the import swap and a rename to `onFailure`, keeping the `(String, int, String)` signature and the -1001 branching as they are. I'm not adding a shim or adapter on the old name. The other presenters are being moved the same way, and their two-argument `onFailure` variants show the callback has more than one shape, so I'll check which interface this callback implements. Any other overrides of the old name still need a look. A test should pin down that code -1001 still reaches the network-error path and any other code still shows the message.